The private helper in XSDObject that scans descendants for maxOccurs="unbounded" has a name that reads the wrong way round. It returns true when no unbounded maxOccurs is found, but the name suggests the opposite. That makes the recursion check that calls it hard to read. Please rename it, and its result variable, so the name says what the return value means. Behaviour must not change.

The method `hasMaxOccursAttribute(XSDObject obj)` walks the children of an element, going down through complexType, sequence and choice. It starts its result flag at true and sets it to false as soon as it finds a maxOccurs whose value is "unbounded". So true means that nothing under the element is unbounded. It does not mean that a maxOccurs attribute is present. At the call site, a same-named ancestor counts as recursion when the ref matches the ancestor's name and this method returns true. Read literally, that says "recursion if it has a maxOccurs attribute". This contradicts the comment just above it, which says recursion counts only when no unbounded maxOccurs lies beneath.

I would rather rename than invert the return value. Inverting would mean flipping the logic at the call site, and that risks a mistake in code that is only being cleaned up. `hasNoUnboundedMaxOccurs` matches what the method returns now, so I rename both the method and its local variable and keep the `flag` loop control as it is. The method is private, so the only other places to touch are the one caller and the Javadoc in XSDComplexType and XSDChoice that names the method. There is no new logic to test. The existing recursion-detection tests should pass unchanged, probably including one with an unbounded child under a same-named ancestor.